The Robolectric activity tests repeat the same boilerplate by hand. Each one starts an activity through a lambda, grabs the started activity, and calls settle() after every click or row tap. They also cast dialog views to TextView to read their text. This makes the tests noisy, and a missing settle() leads to flaky assertions. The tests should read as plain user steps, with the shared base class doing the waiting and the view lookups.

Right now SearchActivityTest extends ShoppingTest. open() calls start(SearchActivity.class, SearchActivity::startthis), and search() and the row-click test call settle() after click and clickRow. The dialog price is read by casting dialog.findViewById(R.id.tv_goods_price) to TextView. The sibling tests for ConfirmOrderActivity, ShopListActivity and OrderDetailsActivity follow the same pattern. I'm moving them all onto the new AppTest base.

In AppTest, you launch through the real startthis entry point with host(), then take the result with open(Class).get(). click and clickRow are expected to settle on their own, and text(view, id) reads a TextView. That removes the explicit settle() calls after clicks and the TextView import. I'm not dropping settle() everywhere, though. ShopListActivityTest still calls idleFor(1) and settle() after opening screens that load with a delay, so the timing-dependent waits stay explicit. For dialogs I pass getWindow().getDecorView() to text(), so one helper covers both activities and dialogs.

The search assertions stay the same: four results, ll_nodata GONE, and a showing ChooseShopDialog priced "199.00". That means the test still pins the behaviour even though the plumbing underneath it changes.